The status of a bonus pack is typed as `BatchRequest`, although it holds the pack's status (including `BLOCKED`) and has nothing to do with requesting a batch. The name runs through the admin filter, the pack detail, the pack row, the status parser and the filter-copy action. It misleads anyone reading the code. The loader's note on which request object each screen expects is also wrong. I want the status type named for what it is, used the same way everywhere, and the loader's note fixed. Behaviour, entry names and status parsing must stay as they are.

Today the `status` field of `AdminBonusPackFilter` is declared as `BatchRequest`. So are both of its constructors, `copy`, `copy$default` and the local in `hashCode`. `AdminBonusPackDetail` and `AdminBonusPackRow` use the same type. `BonusMappers.parseStatus` walks `BatchRequest.getEntries()` and returns the first entry whose `name()` equals the string exactly, or `BatchRequest.BLOCKED` if none matches. `ActionFunction` case 3 does the same name lookup and passes the result into `copy$default` with mask 123. Nothing is broken at runtime. The problem is that the type name says "batch request" when it is a pack status.

The loader shows the cost. Its header says the batch-detail branch wants a `StatusFilter` and the packs-list branch a `BatchRequest`. The code, though, casts `request as BatchRequest?` in the batch-detail branch and builds a filter from it in a variable called `batchRequest`. A reader cannot tell what to pass.

I'll rename the type to `BonusPackStatus` and keep every entry and its name unchanged. The entry names are matched against server strings in `parseStatus` and against UI strings in `ActionFunction`, so renaming any entry would silently send values to the `BLOCKED` fallback or leave the copied status null.

I considered adding a second status type next to the old one, or leaving an alias. I'd rather not: two names for the same values would keep the confusion going, and nothing needs the old name.

In this file the change is only the field, the constructor and copy signatures, and the `hashCode` local. The masked constructor and the copy logic keep their bit handling as is. In the loader, the batch-detail cast becomes `BonusPackStatus?`, the variable is renamed `packFilter`, and the header is corrected: a status for batch-detail and an `AdminBonusPackFilter` for packs-list. The row's `equals` comment, the mapper comment and the `ActionFunction` casts follow the new name. Other references to the old type probably exist elsewhere, such as view models, screens and tests, and still need a search so the build stays clean.

Edge cases stay as they are. A lowercase or unknown status string still maps to `BLOCKED`. A name with no match in `ActionFunction` still gives a null entry. A non-status object passed to the batch-detail branch still fails at the cast.

Tests should pin down that `parseStatus` returns the matching entry for each exact name and `BLOCKED` for an unknown or lowercase value. They should also cover `copy` with mask 123, which must take the new status from the argument and every other field from the source. Finally, a filter built from a status must compare and hash equal to one built the same way.